UpdateSingleTrip_Factory is typed against names whose meaning is unclear: it implements `c_2<UpdateSingleTrip>` from `dagger.a` and takes its three dependencies as `a_2<...>` from `javax.a`. Readers cannot tell what contract the factory meets, and it does not line up with the usual Dagger and javax.inject types. I want this factory, like the other use-case factories being updated with it, to be declared against the standard Dagger factory and javax.inject provider types. Its behaviour must not change, so the dependency graph keeps working and the code becomes readable.

Today the class implements `c_2<UpdateSingleTrip>` and holds `storeProvider`, `venuesStoreProvider` and `userPersistenceProvider` as `a_2<TripsStore>`, `a_2<VenuesStore>` and `a_2<UserPersistence>`. The constructor and the static `create` take the same `a_2` types. The Javadoc on `create` says it only stores the providers and calls none of them until `get()`. The behaviour is sound. The problem is that the declared types have unclear names, so the factory's role in the dependency graph is hidden. The same cleanup is going into the sibling factories (GetShouldShowGdprAlert_Factory, UpdateTrips_Factory, SyncTrips_Factory, UpdateVenueReviews_Factory), so this one has to match them.

Some siblings implement `Provider<T>` directly. GetShouldShowGdprAlert_Factory implements `Factory<T>`. This class already declares the factory-style interface separately from its provider fields, so I map it to `dagger.internal.Factory<UpdateSingleTrip>` and turn every `a_2` into `javax.inject.Provider`. Narrowing it to a plain `Provider` would drop the factory contract it currently states.

Only imports and type names change. The field assignments, the body of `create`, and the rule that providers are not touched before `get()` all stay as they are. Callers that build this factory, probably the component wiring, need a look to confirm they pass `javax.inject.Provider` instances. Other files probably need the same treatment.

A test should call `create` with counting or throwing providers and check that none of them is invoked at construction. It should then check that `get()` asks each provider and builds an UpdateSingleTrip from their values. The test should also confirm the factory can be assigned to both `Factory<UpdateSingleTrip>` and `Provider<UpdateSingleTrip>`.